In the company's interviewer management screen, tapping a letter on the side bar should jump to the first interviewer whose name starts with that letter. It often lands on the wrong row instead, because the jump doesn't follow the order the list is actually shown in. This makes a long list of colleagues hard to navigate. We also have no end-to-end coverage of the interviewer flow: adding someone picked from the phone's contacts, editing their position, and removing them (including the rule that the company administrator can't be removed). Fix the jump and cover the whole flow.

In InterviewerManagementActivity, the side bar's onSelectStr handler walks mDatas to find the first entry whose getFirstLetter matches the tapped letter, ignoring case. It then calls listView.setSelection with that index. The existing comment already admits the problem: the adapter shows mDatas2, so an index found in mDatas can point at a different row. mDatas2 is the sorted list the adapter displays. The fix is to search mDatas2 instead, so the index and the visible row agree. I'll keep the matching and the break on first hit as they are and only change which list is scanned. Sorting mDatas or making the adapter read from it would also remove the mismatch. But mDatas2 is what the list shows, and probably what search filtering narrows, so that is the list to index.

The bug only shows when the list is longer than the screen and the data arrives out of order. So the test has to build that case. I'll add eight colleagues through /company/v3/authCompanyStaff before opening the screen, so they appear to come from another device. With the administrator that makes nine rows, which I'll wait for. Then I add 李四 from the contacts, which makes ten. Sorted by pinyin, 陈九 and 冯八 come before 李四, so tapping L should put 李四 at the top at first visible position 2. I'll tap the side bar at the vertical centre of the twelfth of 26 slots, which is where L sits. Then I check both getFirstVisiblePosition and the name in the top child.

The contacts screen needs a phone address book to read. I'll write a small helper that registers a ContentProvider under ContactsContract.AUTHORITY through Robolectric's ShadowContentResolver and grants READ_CONTACTS. Its query returns a MatrixCursor with whatever projection the app asks for. It fills the Phone.NUMBER column with the number and every other column with the display name. That keeps the helper independent of the exact columns the address book screen requests. Because of that, I still need to check that the screen reads names and numbers in a way this covers. I'll store the number formatted as "+86 137-xxxx-xxxx". The test then expects the server user looked up by the bare mobile, so it depends on the app normalising the number. If it doesn't, this will be the place it fails.

Picking a contact by name also needs a change to clickText. In the address book row, the TextView holding the name is probably not clickable itself; the row is. Calling performClick on the label would then do nothing. I'll walk up the parents to the first clickable view and click that, which is what a real tap does. Existing callers whose TextView is clickable behave as before, because the loop stops at once.

The rest of the test follows the flow through the server store. After saving, the new user has the admin's companyId, name 李四, position 技术总监 and roleSelected 2. Clicking the row's ll_imitem opens the editor, and saving 技术副总裁 updates positionName. For removal, searching 王经理 and deleting the first row must show "企业管理员不能被删除". Searching by the contact's number must leave exactly one row. Deleting it must bring the count back to nine and clear the user's companyId.

The test pins down five things: the side bar jump lands on the sorted position, contacts import normalises the number, edits persist, the administrator can't be removed, and a deleted interviewer leaves the company.